The model classes have drifted from the database. In the price rows class, `avtaletype` is held as a String, but the column is numeric. There is also no way to read or set the markup flag (`paaslag`), which is a column on that table. Several other model classes are missing columns in the same way. Bring the price model in line with the schema so callers get correct types and can reach every column.

Right now `priserObject` stores `avtaletype` as a String, and its getter and setter follow that type. The schema treats the agreement type as an integer, so a String field means string/number conversion at every boundary and comparisons that are easy to get wrong. The class also has no field for `paaslag`, so that flag cannot be loaded or changed through the model. The fix is to make `avtaletype` a primitive int across the field, `getAvtaletype` and `setAvtaletype`. Then add a boolean `paaslag` with `getPaaslag`/`setPaaslag`, which fire `firePropertyChange` the same way `aktiv` and `linjerabatt` do.

I'm choosing primitive int to match `priserid`. The catch is that a SQL NULL in `avtaletype` would read as 0, so if NULLs exist I should use Integer instead, as `provisjonObject` does. Changing the getter's return type breaks every caller that expects a String, so those call sites, and any mapping code that fills these objects, probably need updating. The same schema sync adds missing columns to other model classes (for example `navn`, `mimetype`, `notat`). A test should load a price row and check two things: `avtaletype` comes back as the expected int, and `paaslag` round-trips and fires a property change.